Swipe-back on our screens only moves the top screen; the screen underneath stays still, so the gesture feels flat compared with the platform's parallax behaviour. The screen below should slide along with a lag while the user drags. It should return to its resting position when the drag springs back, and also when the top screen closes. The screen below must not be finished.

The existing test in QkSwipeBackTest covers the top screen. It drags a PlainScreen, checks through the moving helper that the translationX follows the finger, and checks that a short release springs back to 0 and a drag past the threshold finishes the activity. Nothing checks the activity beneath. The swipe-back code probably never touches it, which is why the gesture looks flat. I want the previous activity's content to shift left while dragging, then reset, so this test should pin that down first.

In the test I build a second PlainScreen before the top one, so it is the one underneath in the Robolectric task. During the move I assert that its translationX is negative, which is only a direction check; an exact parallax factor would be brittle. After the spring-back, and again after the close, it must be exactly 0. That guards against leaving the lower screen shifted when the top one finishes, which is the easy edge case to miss. I also assert that the lower screen is not finishing. The production side still needs a look at how it finds the previous activity and its moving view.